The flight info injector stores the app's update starter in a field named `crashLogger` on both the activity and the base fragment. The name is misleading, and the fragment ends up with the wrong dependency. The activity should receive the update starter under a field whose name says what it is. The fragment should receive the app's start guard as its session store, consistent with the sibling component.

Right now the members-injection method for FlightInfoActivity fetches `appComponent.getUpdateStarter()`, null-checks it through `i4_2.i`, and assigns it to `crashLogger`. The fragment injection does the same thing: update starter into `crashLogger`. An AppUpdateStarter has nothing to do with crash logging. In FlightInfoComponent2 the base fragment is now filled through `sessionStore` with an `app.lifecycle.StartGuard`. That tells me the fragment's slot is meant to hold a start guard, not the update starter.

The activity keeps the same update starter and only moves to the `updateWrapperFactory` field. The fragment changes more. It stops taking the update starter entirely and takes `appComponent.getStartGuard()` into `sessionStore`, still going through the same `i4_2.i` null check.

The activity and fragment classes have to declare these fields with compatible types. That needs checking. So does whether `getStartGuard()` exists on this component's app component type.

A test should confirm that an injected fragment's `sessionStore` is the graph's start guard. It should also confirm that the activity's `updateWrapperFactory` is the update starter, and that `rxPublisher` and `viewModelFactory` are set as before.